CustomDialog2 has two unrelated builders. builder() makes a dialog from a content view, a gravity and a cancelable flag, or shows a confirm dialog. newBuilder() makes a dialog with header and footer layouts around a list, plus margins, full width and a background. Their options don't combine. A content-view dialog can't have margins or a footer, and a list dialog can't be set non-cancelable. Neither kind reports show, dismiss, cancel or back-key events. I want one builder whose options all work together, so callers get the same behaviour whichever kind of dialog they build.

Right now CustomDialog2 has two construction paths. The first is CustomDialogBuilder. It keeps a contentView, a gravity, a cancelable flag and an OnDialogCreatedListener. Its constructor sets that view as the window content, sets the window gravity and calls the listener. The second is the nested Builder returned by newBuilder(). It builds a vertical LinearLayout, inflates the header layout, adds the ContentHolder's view and inflates the footer. It turns the "margins" into padding on that layout, puts the background on the window, and widens the window when expanded. It then calls a separate constructor and hands the OnBindViewListener a BindViewHolder. These two paths overlap a lot but keep their options apart, and neither can tell callers when the dialog shows, dismisses, cancels or gets a back press.

I want one builder and one layout model. The window becomes full screen with a transparent background. A ContentView fills it and places the panel inside. The panel is the header, content and footer, arranged by ContentLayout. The builder describes where the panel goes. getLayoutParams gives FrameLayout params with the gravity, real margins, and MATCH_PARENT width only when expanded. This fixes the padding-as-margin quirk, because the space now sits outside the panel and its background. The middle of the panel becomes a DialogContent: either a ViewContent (a ready view or a layout id) or an AdapterContent (an adapter's rows). That lets me drop the ContentHolder interface, and RecyclerContentHolder becomes a thin ListContent subclass. A header or footer is just a ViewContent built from a layout id.

I could have kept both builders and copied the missing options across. That would double the maintenance and still leave two window setups behaving differently. Instead, newBuilder() now returns a CustomDialogBuilder too. The Builder's setters move onto it with the same names, so existing call chains keep compiling. setOnBindViewListener adapts to the new completion callback with listener::onBind. That works because DialogLayout extends BindViewHolder. setContentView wraps the view in a ViewContent. build() passes null to the constructor. The constructor only wraps a non-null view, so a content set on the builder is not overwritten.

There are edge cases. Because the window now covers the screen, touches outside the panel land inside the window. ContentView probably has to handle outside taps itself using isCancelable, and I need to check this. getStyle returns null on purpose, because no dialog sets a style. ViewStyler.apply unboxes the Integer, so ContentView must only call it when the style is non-null. The background no longer goes on the window. It is exposed through getBackground for the panel, probably through ViewUtils.applyStyle. Enter and exit are 200 ms alpha fades. Dismissal therefore has to wait for the exit fade before the dialog actually goes away, and the CustomDialogListener callbacks should fire once each.

Some callers need updating. Any caller of setOnDialogCreatedListener now passes an OnDialogCompletedListener. The callback receives a DialogLayout instead of the raw content view. Callers of setContentHolder now pass a DialogContent. The confirm path through show() still needs a look, to check it still builds its view correctly through the constructor. ContentView, ContentLayout and the list content types have to exist alongside this class.

Tests should check the following. getLayoutParams honours the gravity and all four margins, and is full width only when expanded. A dialog from setContentView shows that view, and one with header and footer layouts shows all three in order. build() keeps builder content when no view is passed. setOnBindViewListener receives the dialog and its layout. The cancelable flag applies to the back key and to outside taps. The show, dismiss, cancel and back listeners each fire once. The confirm dialog from show() still appears with its title and buttons.